The RouteSummary interface and its JSON model implementations expose properties whose names do not match what they return. summaryText holds the departure time, averageSpeed holds battery consumption in kWh, turnCount holds the traffic delay in seconds, and center holds the deviation point. Anyone reading code that maps these to a Summary or to consumption figures can easily wire the wrong value to the wrong place. The task is to rename these accessors after the data each one actually carries. Behaviour must stay exactly the same: same values, same nullability, and the same exceptions.

Right now SummaryOrbisV3JsonModel overrides RouteSummary members that forward to well-named backing fields, but the member names say something else. summaryText returns departureTime and description returns arrivalTime. travelTime returns trafficLength, a Distance. trafficDelay returns travelTimeInSeconds, and turnCount returns trafficDelayInSeconds. minSpeed returns remainingChargeAtArrivalInkWh, and tollCount returns entryPointIndexAtEndOfLeg. These mismatches make the call sites in toSummary and toConsumptionModel actively misleading. For example, the Summary constructor receives trafficDelay where it wants travel duration and turnCount where it wants traffic delay. Those arguments are probably correct today only by accident of ordering, and nobody can check them by reading.

I'll rename each RouteSummary member after its backing field. That gives departureDateTime, arrivalDateTime, fallbackStrategyName, lengthInTraffic, travelDurationInSeconds, distanceToDeviation, trafficDelayDurationInSeconds, replanReason, deviationLocation, dataFreshness, consumptionInkWh, tollAmounts, consumptionInLiters, chargeAtArrivalInkWh and legEndEntryPointIndex. I could instead delete the interface and read the serialized fields directly, but the interface is sealed and shared by the legacy and Orbis V3 models, which expose different raw shapes. The deviation point in particular is decoded differently in each model, so the abstraction is worth keeping. Types and nullability stay as they are, and so do the getter bodies, including the Orbis deviationLocation getter that throws SerializationException when the coordinate count is not 2. That throw happens on read, not at decode time, so I update the comment to name deviationLocation.

Everything that implements or reads RouteSummary has to move together. That means SummaryLegacyJsonModel, the toSummary and toConsumptionModel extensions, and their comments that mention minSpeed or "strategy label". There is also a Java-facing RouteSummary declaration whose getters partly follow the Kotlin names. I should search the rest of the project, including tests, for the old accessor names. Because these members are not serialized fields, the JSON wire format is unaffected.

Tests should pin the mapping itself. Decode a summary with distinct travelTimeInSeconds and trafficDelayInSeconds values and check that they land in the right Summary slots. Also check kWh versus liters consumption, the fallback to chargeAtArrivalInkWh, a null deviationLocation when the deviation point is absent, and the SerializationException for a bad coordinate count.